The delivery address screens of the order flow have too little test coverage. Today the one test only checks that an address picked from the maps search finds the store that delivers there. It does not check that the details screen then shows the address with its city. It does not cover submitting the search so the manual form opens, and nothing checks that the form refuses an address with a missing field. We want tests for both paths, so that a broken search result, a lost city or a form that accepts incomplete addresses is caught.

Right now the only test builds its own OrderFlowRun. It starts the flow once to get a NavigationViewModel from the view model factory and sets the order repository's order type to DELIVERY. Then it starts again to get the activity, whose current screen is DeliveryAddressEntryFragment. It types "Woodward" into the search view without submitting, lets things settle, clicks the first clickable view in the first populated result row, and asserts two things: StoreDataHelper.currentStore has location number 1101, and the screen is now DeliveryAddressDetailsFragment. It never looks at what the details screen shows. The manual entry path is not exercised at all.

I want a second test, so the setup that makes a delivery order and reaches the address entry should be shared. I'll move OrderFlowRun to a field and put the two-start setup in a small helper that returns the OrderFlowActivity. StoreDataHelper.currentStore is global state that each test sets, so an @After method resets it to null. Otherwise a store left over from one test could make the next one's assertion on 1101 pass even when the lookup failed.

For the search path I change the query to "12 Woodward", two words, which is closer to what a user types. After the click I also assert that the details screen's texts contain "Detroit, MI 48201", which pins down that the chosen address carries its city through. The query and the expected text both probably depend on the fake places data the other files set up, so I need to check that this data returns a result with that city and zip code.

For the manual path, submitting the query "100 Main St" should lead to DeliveryAddressManualEntryFragment. That probably needs a change in the entry fragment, so its submit handler goes to the form, which I have to check. In the form I fill street, state and zip but leave the city empty, then click submit. The city layout should show an error and the screen should stay the same. Then I fill in "Detroit", submit again, and expect store 1101 and the details screen. The form binding has to expose streetInput, cityInput, stateInput, zipCodeInput, cityLayout and submitButton under those names. The backend or fake for the manual lookup must also resolve that address to the same store.

The edge case I care about is the partial address. The refusal must happen before any lookup, not as a failed lookup later. That is why I assert that the screen is still the form right after one settle, and that the error is on the city layout specifically. Both store lookups are async, so I keep the repeated settle-and-sleep pattern there. The synchronous validation step only needs a single settle.